In the grid adapter of SelectMeetingTypeActivity, getView calls its item index parameter `i`. That name hides what the value means, and it makes the two lookups into typeInfos and meetTypes harder to follow. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The adapter's getView(int i, View view, ViewGroup viewGroup) uses `i` in two places. One is typeInfos.get(i), on the branch where typeInfos is non-null and non-empty. The other is meetTypes.get(i), on the fallback branch. A one-letter name for the adapter position tells the reader nothing, especially in a method that also holds anonymous Glide targets and click listeners where other short names might appear. I'm renaming it to `position`, which matches the usual BaseAdapter signature, and updating both uses. Nothing else moves.

This is purely a rename, so behaviour is unchanged. The method still inflates a fresh cell on every call and ignores the recycled view, as its comment notes. I'm deliberately leaving that for a separate change so this one stays easy to review. I should check that no inner class in getView declares its own `position` variable that would shadow the parameter. Beyond compiling, no new test is needed.